When the shared user LiveData switches to a different user, the cache keeps returning it under the previous user's key. A lookup for the old user then gets live data that now holds someone else. Stale keys should stop pointing at the shared user data once it moves on.

Right now UserInfoObserver's onChanged puts LiveDataCache.userLiveData into the cache under "user_${user.id}" every time a new user value arrives, and it never removes anything. Once the value changes from user A to user B, both "user_A" and "user_B" map to the same MutableLiveData instance. Whoever asks the cache for A gets an object that now emits B. The cause is that the observer does not remember which key it filed last.

I'll have the observer keep the last key it used. When a new key differs from it, the old key gets removed, but only if that old entry still points to userLiveData by identity. This guard matters because something else may have replaced the entry under that key in the meantime, or the LRU may already have evicted it, and then I must leave it alone. If the same user comes in again, the keys are equal and nothing is removed. A null user is still ignored. Tests should check four things. After A and then B, the cache returns null for A's key. B's key maps to userLiveData. Re-emitting A leaves its entry in place. An entry for A's key that was replaced by another object survives the switch to B.